The video list comes out wrong when videos sit in subfolders. A nested folder's results reach the screen as their own partial list instead of joining the full one. Returning to a recreated screen also rescans storage, though the list is already held. Users should see one complete list, kept across recreation.

Today `collectFiles` in `VideoViewModel` recurses into each subdirectory and hands it the same `callback` the top-level caller passed. Every nested folder therefore reports its own small list straight to whoever consumes the top-level result. That consumer probably writes it into `files`. The result is several partial deliveries, and the last one to finish probably overwrites the rest. The fix I want is for a subdirectory's call to feed the parent's `fileItems`, so that only the outermost call reports the whole set. I plan a lambda that does `addAll` into the parent's list. If `collectFiles` turns out to be asynchronous, that merge would race the parent's own report, so I still need to confirm it runs synchronously. `AudioViewModel.listDir` has the same flaw and needs the same change.

Separately, `refreshFiles` starts over on every call, even when `files` already holds a value. That is what happens when a recreated screen asks again. I add an early return when `files.value` is non-null. The catch is that a genuine refresh through this path will no longer rescan. `listAudio` gets the matching guard. A test should cover a tree with videos in nested folders and assert one delivery that contains all of them. It should also check that a second `refreshFiles` leaves `files` untouched.